In the order list screen, two methods have names that describe something other than what they do. One is named as if it resets font scale, but it sets up the order list. The other is named as if it enables a translucent status bar, but it builds placeholder orders. Readers are misled, so the names should match the behaviour.

In OrderListActivity, onCreate calls resetFontScale(). By its Javadoc, that method sets up the RecyclerView's LinearLayoutManager, creates the OrderAdapter and wires click, pull-to-refresh and load-more handlers, ending with autoRefresh. enableTranslucentStatusBar() returns a List<OrderInfo> filled with blank OrderInfo objects in a loop. Neither has anything to do with fonts or status bars. I'll rename them to initRecyclerView and createDummyOrders, keeping their bodies, visibility and return types as they are. The names may also look like overrides or hooks of BaseActivity, so I need to confirm the base class declares no methods with these signatures that these ones override.

Nothing else in this file references the old names apart from the onCreate call, which I update. Other code, such as tests or subclasses, still needs a search for references to resetFontScale or enableTranslucentStatusBar on this class. Behaviour should not change: the list setup still runs before setupTitleActions. No new test is needed beyond the existing screen still loading and refreshing.